The Qobuz favorite-tracks screen builds its playlist and current-queue search URLs from a hard-coded API base address. Sister screens (purchases, search, playlists, new releases) do the same. If the API base moves, these saved queue URLs keep pointing at the old location and drift from the rest of the Qobuz request code. The URLs should follow the single shared API base, with every query parameter left as it is.

In FragFavoriteTracks, two places call String.format on the same literal, a complete API base plus "favorite/getUserFavorites" with app_id, offset=0, limit=500, type and user_auth_token. The first sets source.searchUrl when the favorite tracks are packaged as a source. The second sets queueItem.searchUrl for the "CurrentQueue" item. Because the base is baked into each literal, any change to where the API lives has to be made by hand in every fragment. The sibling fragments follow the same pattern, so I am fixing them all the same way.

I will build the format string from QobuzRequestAction.httpBase followed by the relative path "favorite/getUserFavorites?...", and keep the arguments and placeholders unchanged ("YOUR_QOBUZ_APP_ID", "tracks", the user's auth token). Two things need a look first. httpBase has to end with a path separator, since I append the path directly. It also must not contain a '%', because it becomes part of the format pattern. I'll check its definition, which probably ends in the API version segment. A test should confirm that both searchUrl values are identical, start with httpBase, and still carry limit=500, offset=0 and type=tracks.